FreeFoodRepository extends LogoutBehaviour$Async, a type with an unclear binary-style name. Its freebie count and Hellocredit streams are raw Observables, so Kotlin callers get untyped values. The interface should extend the nested Async logout contract properly and declare element types, so that callers can use freebie counts and credit balances directly without casting.

Right now FreeFoodRepository imports and extends LogoutBehaviour$Async. getFreebieCount(boolean) and getHelloCredits() return raw Observable. A Kotlin caller that wants to check whether an unused freebie exists, for example with getFreebieCount(true).first(0).map { it > 0 }, cannot compile against a raw stream. It would have to cast. I'll change the import to LogoutBehaviour and extend LogoutBehaviour.Async, which is the normal way to reference a nested type. The element types come from the javadoc: getFreebieCount emits a count, so it becomes Observable<Integer>. getHelloCredits is a balance stream, so it becomes Observable<Float>.

BenefitDistributionRepository and CustomerWalletRepository get the same treatment. The remaining methods in this file, such as the helloshares reader, still need a look. Implementations of both methods must emit matching types, or they will no longer compile. A test should pin down that the count comes out as an integer, and that a caller can fall back to zero when the stream is empty.